Two names in the shared base activity are unclear. The field holding the bottom tab bar's RadioGroup is called `radioderGroup`, which reads like a typo and says nothing about its role. The protected helper that produces the device identifier is called `getDeviceId_2`, a numbered suffix that gives no hint of how it differs from other device-id code. Both names slow down anyone reading or extending the activity hierarchy. Rename them so they describe what they are, with no change in behaviour.

The base activity keeps a reference to the tab `RadioGroup` (looked up by `R.id.main_radio` inside the block guarded by `sView != null`). On wide screens (`dm.widthPixels >= 480`) it stretches the group's width to the display width, and it registers itself as the group's `OnCheckedChangeListener`. The field is named `radioderGroup`, which is meaningless. I'll call it `tabRadioGroup`, since it is the group of bottom tabs. The field is private, so renaming it only touches this file: the lookup, the width adjustment and the listener registration.

The device-id helper, `getDeviceId_2`, is protected. It reads `tm.getDeviceId()` when `tm` is non-null and then goes on to build the string it returns. The name I'm leaning toward is `getEncodedDeviceId`, on the assumption that the rest of the body transforms the raw id rather than returning it as is. I need to read the full body before committing to that name. The "_2" suffix hints at other device-id logic nearby, possibly the device-info map built just above it, and the new name should make the difference clear. Inside this file there are two callers. One is the initialization that fills `did` when `StringUtil.isEmpty(did)`. The other is the delayed thread that calls `DataLoader.sendScorecards`. Both take the new name.

Because the method is protected, subclasses of the base activity may call or override it. Before renaming I have to search the project for `getDeviceId_2`. An override left under the old name would quietly stop overriding, so every such place has to move to the new name together. I could keep a deprecated forwarding method with the old name, but that would keep the unclear name alive. A clean rename is better if the search turns up no outside users.

This is a pure rename, so no behaviour should change. The tab layout and listener wiring stay the same, and so do the value assigned to `did` and the argument passed to `sendScorecards`. A useful check is that the project compiles. A simple test would confirm that the renamed helper returns the same value as before for a fixed device id, and that the tab group still triggers `onCheckedChanged`.